On the track player screens, online streaming misbehaves when the user leaves the screen before the stream has finished buffering. Once buffering completes, the audio starts anyway, so it plays in the background with nobody looking at the screen. Pausing the screen mid-buffer can also trip a player-state error. Every rebuild of the online or offline player also leaves the previous player alive and never releases it. Leaving the screen should reliably keep audio from starting, and old players should be freed so they stop holding resources.

Today `Online_prepareMediaPlayer` builds a new `MediaPlayer` on every call and overwrites `mediaPlayer_online` without releasing the old one. Its `onPrepared` callback calls `start()` unconditionally. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null. `Offline_prepareMediaPlayer` has the same leak for `mediaPlayer_offline`. So if the user taps to stream and then leaves, the pause hits a player that is probably still preparing, which `MediaPlayer` does not accept. Then preparation finishes and `onPrepared` starts playback behind the user's back.

My plan is to record the intent to play separately from preparation. I add a boolean, `start_online_when_prepared`, set it in the click handler right after `Online_prepareMediaPlayer()`, and make `onPrepared` start only when the boolean is set, clearing it as it does. `onPause` clears the boolean and only calls `pause()` when `isPlaying()` is true. Setting the boolean after the prepare call should be fine, because the prepared callback is probably delivered through the main looper and so cannot run before the click handler returns. I still want to confirm that. I prefer this over checking lifecycle state inside `onPrepared`, because it also keeps a stale callback from an earlier request from starting anything. `onPrepared` still fills in the total duration and calls `updateSeekBar()`, since `getDuration()` is valid once prepared.

For the leak, both prepare methods release any existing player first. Before that they remove the pending updater runnable (`updater` on `handler`, `updater_offline` on `handler_offline`). That way a queued seekbar update cannot query a released player.

Several other track activities copy this code with the same fields and callbacks, so the same edit goes into each of them. A test should cover three things. First, pausing the activity while the stream is still preparing must not throw, and no audio may start once preparation completes. Second, a normal tap still starts playback once the stream is prepared. Third, calling either prepare method twice must release the first player and leave no updater posted against it.